KonaCardUtil is used through a singleton `instance` accessor at every call site that fetches a card's service image URL, such as the member-complete screen, walk conversion dialog and refund history list. Callers should invoke its helpers directly on KonaCardUtil, so access is uniform and callers stay simpler.

In TssMemberCompleteActivity the card image is loaded twice with GlideUtil.loadImageBlurredWithFallback: once for the amount section and once for each prepaid card item. Both calls get the URL through KonaCardUtil.instance.getServiceImageUrl2(it). KonaCardUtil is probably becoming an object whose functions are called directly, which removes the `instance` indirection. Newer code already calls helpers like hasZalbenixAttribute on KonaCardUtil itself. Keeping a compatibility `instance` property would hide the inconsistency, so I'd rather update every caller.

Here that means switching both calls to KonaCardUtil.getServiceImageUrl2(it) and leaving the blur radius, margin and fallback arguments as they are. The same edit goes into WalkConversionCheckDialog, RefundHistoryCardViewHolder and any other user of `instance`. A full project build should catch leftovers. A unit test on getServiceImageUrl2 should confirm it returns the same URL for the same input data as before.